In the recording code, the event objects published when a recording operation finishes share names with the request classes that do the work. One example is CancelSeriesRecordingRequest, which exists in both app.recording.request and app.recording.request2. Readers have to tell them apart by package, and callers need fully qualified names. The result events should carry names that say they are results, so the code reads clearly and the name clash goes away.

Right now CancelSeriesRecordingCallback builds app.recording.request2.CancelSeriesRecordingRequest objects in three places: in onError, in the null-response path of onCancelSeriesResponse, and as request.cancelRequest on success. Each time it passes programId and, on failure, an error from ErrorMapper. That class is the event that subscribers receive, yet it has the same simple name as the app.recording.request.CancelSeriesRecordingRequest that owns this callback. That forces the package-qualified spelling and makes the two easy to confuse. The same pattern holds for RecordAssetRequest, CancelAssetRecordingRequest, DeleteAssetRecordingRequest, RecordingIdsRequest and RecordingAssetsRequest.

I'm renaming each event class in request2 with a Result suffix rather than renaming the request classes. The requests are the ones doing the work, and the events are what is produced. Here the type of the cancelRequest field on the request changes with it. The qualified names stay in this file, though the simple name no longer clashes with the owning request. Constructors and fields (recordingInfo, error) stay as they are, so behaviour is unchanged. Every @Subscribe handler elsewhere that takes the old event types has to move too, or the event bus will silently stop delivering to it. Compilation catches most of this, but subscriber signatures still need a look. A test should check that cancel success and failure still reach subscribers of the renamed type.